The Robolectric tests open the app's shared preferences "com.jalnovo.app.hrxt" with a bare 0 as the mode argument. That hides intent and draws lint warnings. All test classes should name the mode explicitly, with no change in behaviour.

Every test that reads or seeds preferences calls app().getSharedPreferences("com.jalnovo.app.hrxt", 0). This happens in VersionTest, NearTest, MyCarTest, StartTest and OilPriceTest, in the login helper in AppTestCase, and in small helpers such as prefs() and pref(key) in DoctorTest, AccountTest and CarTest. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. I replace each literal with Context.MODE_PRIVATE rather than adding a shared helper. A helper would be tidier, but it would also change which call sites exist. A straight constant swap keeps every test reading the same file in the same mode.

Files that do not import android.content.Context yet, including VersionTest, need the import added. AppTestCase, NearTest and MyCarTest probably import it already, which is worth a quick compile check. The long chained call in the AppTestCase login helper grows past the line width and should be rewrapped. No new test is needed. The existing assertions on preference values like "selectObdId", "oilprice" and "first_time" must still pass, which confirms the mode is unchanged.